Test fixture directories under src/test/data are named after numbered parts, such as part5-cart and part5-cart-packs, which says nothing about the feature they serve. They should be named by feature (shop, tire, and so on), so a reader can tell which fixtures belong to which screen without knowing the old part numbering.

ShoppingCartTest points StubBackend.serve at two fixture directories. Its @Before serve() uses src/test/data/part5-cart, and countsStepByPacksWithinMinimumAndStock switches to src/test/data/part5-cart-packs. The "part5" prefix is meaningless on its own. The other shop-area tests share it (the address and goods-list fixtures), while the tire tests use part6 and part7. Renaming the directories means every string literal that refers to them must change at the same moment, or StubBackend will serve from a path that no longer exists. So I update this test to shop-cart and shop-cart-packs, matching shop-addresses and shop-goods-list in the sibling tests.

I keep the edit to the path literals and leave how serve is called alone. Pulling the paths into shared constants is an option, but a plain rename stays consistent with every other test class and keeps the change mechanical. I still need to grep for any leftover "part5-", "part6-" and the other prefixes, including in build files or docs, and then run the whole test suite to confirm each fixture resolves.